The home feed's content view holder no longer builds against the current shared helpers. Its article and news item bindings, its theme-colour lookups for the liked state, and its click wiring for the like, root and comment areas are all written against older helper signatures. The home screen should compile again and behave as before. Liking should still tint the like icon and text with the green theme colour, falling back to the dark green colour. Tapping the like button, the item body or the comment button should still reach the same handlers with actions 0, 1 and 2.

Right now ContentHolder inflates `HomeArticleItemBinding` through the three-argument form with `parent, false`, in both the view-type-2 branch and the else branch. It calls `getThemeColor` with the named arguments `attr`, `context` and `default`. It also passes freshly built listener objects, constructed with `this@ContentHolder`, the data and an action index, straight into `ViewUtils.onClick`. All three call styles fail against the helpers as they now stand. The binding probably exposes only a two-argument `inflate(inflater, parent)`. The theme helper's parameter names probably no longer match. `ViewUtils.onClick` probably takes a function type rather than the listener class itself.

My fix is to adapt the call sites rather than the helpers, since other callers depend on them. The markets list adapter is being moved onto `getThemeColorOrNull` in the same effort. I pass the theme colour arguments by position in the same order: the attribute, the context, then the fallback colour. That works whatever the parameters are called now, though I need to confirm the positional order really is attr, context, default. For the clicks I pass a bound `::invoke` reference on each listener object. The object is still built once per bind, and its invoke method becomes the callback, so the action indices 0, 1 and 2 stay unchanged. This applies to both the article and the news binding paths.

One edge I still need to check is that the two-argument `inflate` does not attach the view to the RecyclerView parent. Attaching it there would break item layout, so that needs a look in the binding's definition. A test should bind a liked item and check that the like text gets the resolved colour. It should also tap each of the three targets and check that the listener gets the right data and action index.